The sentinel comparisons in the Compose lambdas of ComposeLambda5 are misdeclared. `ComposerEmpty.EMPTY` is held in a local typed as `ImageCodecs`, a type unrelated to the composer's empty marker. The remembered handler for the repository/document item list is also built from the wrong class. These lambdas should type-check consistently with the sibling screens that are being corrected, and they should install the right handler.

Right now both `emptyValue` locals in ComposeLambda5 are declared as `ImageCodecs` and assigned `ComposerEmpty.EMPTY`. They are only used as the identity sentinel that `composer.rememberedValue()` is compared against with `==`, so nothing needs a specific type. Declaring them as `Object` matches how the value is used. It also matches the same fix being made in AuthScreen and UiContentLambda, where `imageCodecs` and `empty` become `Object` too. I prefer widening to `Object` over casting or introducing some other concrete sentinel type, because reference identity is the only thing that matters here.

The second problem is in the kind that keys on `repository` and `document`. The remembered handler is built as a `ScriptManagerAction(document, (byte) 9)`, then cast to `Function12` and passed to `MetricComposables.showItemList`. It should be an `EngineSettingFunction` with the same arguments. I keep the remember logic as it is, recomputing when either `changedObject` call reports a change or the slot is empty. I still need to check that `EngineSettingFunction`'s byte-9 branch is the one meant for this item list, and that it really implements `Function12`. A test should confirm that the first composition stores an `EngineSettingFunction` and that recomposing with the same repository and document reuses it.